The fiscal circle service interfaces (finding and joining circles, recommended and associated lists, a user's circles, circle customers) accept only non-null strings for every form field. The values callers hold, such as group ids, page numbers, goods ids and owner info from models, screen state or intents, are often nullable. Each call site therefore has to force-unwrap or invent placeholder values, which can crash or send misleading data. These endpoints should accept nullable values directly, so callers can pass what they have and a missing value is simply left out of the request.

Every method on FiscalCircleFindService declares its @Field parameters as plain String: curpage and group_form_mark on getFiscalCircleFindList, curpage on the recommend list, group_id, source and concern on addGroup, goods_id on getAssociationCircleList, curpage and the two owner parameters on getTACircleList, and group_id on getFiscalServiceCustomer. Kotlin callers must hand over a non-null value. Where the value comes from a nullable model property or an intent extra, that means a `!!` that can throw, or an `?: ""` that sends an empty field the server may read differently from an absent one.

My fix is to make each parameter String?. Retrofit already handles a null @Field value by leaving that key out of the form body, so the request builder needs nothing new. I prefer this to cleaning up every call site with defaults, because the fallback would be guessed separately in each place and would never be consistent. I also prefer it to keeping the signatures and adding nullable overloads, since that doubles the interface surface for no gain. Return types, headers and the @FormUrlEncoded annotations stay exactly as they are. Only nullability changes.

The same mismatch runs through the neighbouring services: FiscalCircleCreateService (createFiscalCircle, getGroupFiscalCircle, warningMessage), GroupIntroService, ModifyNickNameService and PersonalizationService. I am changing them all together so the module follows one convention. The new ManagerFiscalCircleActivity, which keeps its fields as strings and reads group_owner_name from BaseApplication, can then call these endpoints without unwrapping. Existing call sites that pass non-null strings still compile unchanged, because String is assignable to String?. Any `!!` or placeholder defaults at call sites become redundant and are worth a look afterwards, but removing them is not required.

One edge case matters. A null now means "omit the field" rather than a crash at the caller. For required fields like group_id in addGroup, the server will probably answer with an error instead of the app failing locally, so callers still need to handle an error response. A test against a mock server should pin down two things. A null argument, for example concern in addGroup, must produce a form body without that key. A non-null argument must still be encoded with its exact value under the same field name.